The config's accessor for the second IM backend is named for "Nodetech", but the project calls that backend JieDian everywhere else: the chat package chat_jiedian, ChatJieDianActivity, the IMJD beans. The mismatch misleads readers. The flag and every caller and comment should use the JieDian name consistently.

Every branch that picks between the Tencent IM and the other backend asks the config object from SystemConst.getConfig() whether isNodetechIM() is true. This happens in MsgFragment, GreetPhraseActivity, AutoReplyPhraseActivity, CompanyDetailActivity, and the wait in ApplyJobsTest before it taps the job-chat button. The screens those branches lead to are all JieDian ones, such as ChatJieDianActivity and IMJDConversationBean, so the flag's name is the only thing out of step. I am renaming the accessor to isJieDianIM(). I am not adding an alias that keeps the old name, because a second name would keep the confusion alive.

The rename has to reach every caller at once. That includes the Kotlin property-style uses (isNodetechIM without parentheses) and the comments that describe the backend, so none of the old wording survives. Behaviour stays the same. In ApplyJobsTest the wait on the config's chat mode should now use the new accessor, and it still pins down that tapping the chat opens ChatJieDianActivity carrying the job id as JOB_ID.